Tests that load images share one Glide instance across the whole run, even though each test gets a fresh application with its own external storage folder. Later tests can pick up state built for an earlier test's application. Each test should start with Glide built for its own application.

AppTestBase already has a JUnit @Before method that clears FileProvider's static sCache through reflection, because each test gets its own external storage folder and the cached roots would point at the last test's folder. Glide is a process-wide singleton in the same way. It is built once against whichever application happens to be alive, so it probably keeps caches and paths from a test that has already ended. The fix is the same kind of reset: drop the singleton before each test so that the next image load builds Glide again for the current application.

I will call GlideApp.tearDown() from the existing @Before method and extend its comment to cover Glide, rather than adding a second setup hook. Calling it is harmless when Glide has not been built yet. Probably tearDown also needs to be called on the main thread, and that still needs a check. A test should load images in two test methods in a row and confirm the second load uses the second application's storage.